The user API interface no longer matches how the backend and callers treat these calls. Registration, code-based login and code requests still take a country ID, even though the service now distinguishes users by a user type. Requesting a code takes a "token" where a nation code is meant. The password-reset, code-verify and code-login methods order their arguments in a way that doesn't match what callers pass. I want every signature and its Javadoc to state the real inputs, by name and in the intended order, so callers can't mix up the account, the code and the passwords.

Today the interface is keyed on geography and uses loose names. userRegister takes countryId, username, password and a trailing verifyCode. userAuthCode takes countryId, the account, a String called token and a receiverType. authCodeLogin takes the account first, then countryId, then code. The two reset methods put the old password or code before the new password. authCodeVerify puts the account first and the code last. The Javadoc follows those names, so "countryId" describes something the service no longer wants. The real need is to identify the user by a user type and send a nation code with the code request.

My plan is to change the declarations in place rather than add overloads. Overloads with the same arity and mostly String parameters would be ambiguous, and they would keep the misleading names alive. So countryId becomes userType and token becomes nationCode. receiverType is renamed codeType and code becomes authCode, to match authCodeType. In the reset methods newPassword moves ahead of oldPassword or authCode. authCodeVerify and authCodeLogin take authCode first and the account last. userRegister becomes userType, authCode, username, password, and password drops its @NonNull. I'll update each Javadoc block to the new names and order. The userRegister doc still needs a userType entry, and its callback line is worth a glance while I'm there.

The main hazard is that most of these swaps are String-for-String. An implementation or call site that isn't updated will still compile if the arity matches, and will quietly send the account as the code or the new password as the old one. So every implementer of IUserApi and every caller of these six methods still needs a look. I'll check the argument order at each site, not just whether it compiles, and confirm that the request bodies map userType and nationCode to the fields the server expects. The relaxed nullability on the registration password also needs checking, to see whether implementations now handle a null password.

A test should pin the mapping from each parameter to the outgoing request field, using distinct values. For resetPwdByOldPassword it must assert that newPassword and oldPassword land in the right fields. For resetPwdByAuthCode, authCodeVerify and authCodeLogin it must assert that authCode and account are not swapped. For userAuthCode it should check that userType, nationCode and codeType each reach the request.